The storage loaders for origin angels, primordials and true dragons read their saved "entries" list using a bare numeric tag type, 10, and rely on a comment to explain what it means. The three loaders should state the compound tag type by name so the intent is clear and cannot drift.

OriginAngelStorage.load calls tag.getList("entries", 10), and its comment explains that 10 is the NBT compound type, so entries of any other type are not returned. The sibling loaders in PrimordialStorage and TrueDragonStorage do the same thing with their own comments. The number only makes sense with the comment beside it. I will pass Tag.TAG_COMPOUND from net.minecraft.nbt.Tag instead, which needs a new import in each of the three files. That constant already exists, so there is no reason to define a local one.

Behaviour should not change. The filter is the same, and the later cast of each entry to CompoundTag still holds. I will shorten the comments so they state only that just compound entries are read. The existing notes stay: the map is not cleared first, a repeated color id keeps the last owner read, and ids go through byId and wrap by modulo. A test should round-trip saved entries and check that non-compound entries are still skipped.